In the push-notification handler, the foreground path reaches the main activity by casting the context's application object to App again, even though a local `app` reference already exists. Clean this up so the code is easier to read, as part of a broader tidy-up of redundant casts and temporaries.

In the foreground branch of onPushReceive, the code already has a local `app`, because it reads `app.debug` in the debug log call right above. Even so, it reaches `mainActivity` by writing `((App)context.getApplicationContext())` again, once for `refreshWithUpdate()` on a "CrossingUpdate" push and once for the Snackbar's root view. The repeated cast adds noise and hides the fact that it is the same object. I'll use `app.mainActivity` in both places. That only holds if `app` really is that same application instance, which I believe it is, though I should confirm where it's assigned.

This is one piece of a wider cleanup. In other files I'm also dropping redundant casts on `findViewById` and removing throwaway locals. Behaviour shouldn't change: the refresh condition, the Snackbar text, the line count and the "Dismiss" action all stay as they are. No new test is needed. An existing foreground-push check, if one exists, should still pass.